The app's JSON handling goes through an opaque factory, and its values are passed around under unclear types (G2.l_2, v2.c_2, v2.h_2). That makes the login, device-state and device-list code hard to read and check. Everything should use the standard kotlinx.serialization Json type, with its readable encode and decode calls, and behave the same as before.

When the API client is set up in its content-type branch, DataHolder stores a JSON media type in primary. In secondary it stores whatever G2.l_2.b(JsonSettings(1)) returns. The callers then cast secondary to v2.c_2 or v2.h_2 and call a or b to decode or encode. Nothing in those names says this is kotlinx's Json. DeviceStore does the same thing with JsonSettings(0). I want secondary to hold a real Json, built as Json(Json.Default, JsonSettings(1)), with JsonSettings passed as the builder lambda. I am not writing a new factory, because the library's own builder function already does this job, and JsonSettings keeps carrying its mode argument. I still need to confirm that JsonSettings really implements the builder-lambda shape, or the cast will fail at runtime.

Every consumer has to change with it. That covers the casts in LoginContinuation, SetAtaContinuation, DeviceFetchLambda and ListDevicesLambda, which switch to encodeToString and decodeFromString. It also covers DispatchAction's descriptor code and DeviceStore, plus any other cast of secondary that still expects the old type. A test should check that login requests, SetAta bodies and stored device lists come out identical, and that a malformed body still fails to decode.